The detail dialog's speed chart and its usage labels need attention. The chart code uses a charting API whose classes, fields and methods have short, unclear names, so nobody can tell which property is the title, axis colour or y-axis maximum, and every change to the chart is guesswork. The usage labels also show the wrong units: per-app figures are kept in KB and session figures in MB, but the text calls them bytes and KB. I want the chart to look and behave exactly as it does now, with readable code, and with labels that name the right units.

In `onCreate`, the activity builds a chart data set, a download series and an upload series, then a renderer through `createBasicChartRenderer`. After that it sets fields called `E`, `i`, `ah`, `ai[0]` and `k`. In `SpeedUpdateTask` it writes `F[0]`, calls `d(graphMaxKb, 0)`, and refills the series with `a()` and `a(x, y)`. On the first pass it hands a runnable to the UI thread, and on later passes it calls `chartView.d()`. From the call sites I can guess what each name does: `E` is the title, `F[0]` the y-axis title, `d` the y maximum, `a()` clear. Nothing in the names confirms any of that, so every edit to the chart starts with reverse-reading the library.

My plan is to use a chart package with descriptive names: `ChartData` with a `seriesList`, `ChartSeries` with `clear`/`add`, `ChartOptions` with fields such as `chartTitle`, `axesColor`, `xLabelsColor`, `yLabelsColors`, `labelsColor`, `yTitles` and `setYAxisMax`, plus `PointStyle`, `SeriesOptions` and `ChartView`. Each call maps one to one onto the current code, so the behaviour stays the same. `chartView.d()` is called from `doInBackground`, so the redraw that replaces it has to be safe off the UI thread, and `postInvalidate` is. I am keeping the existing structure, which builds on the first pass and refills afterwards, so I don't change how often the view is created.

I'll define `createBasicChartRenderer` in this activity against the new options type. I want to write the defaults out in one readable place instead of relying on a helper I can't read. The settings are: one `SeriesOptions` per colour and point style, grid on both axes, no legend, x from 0 to 60 to match the 61 samples, y minimum 0, and text size, margins and line width scaled by display density. Whether the old helper still exists elsewhere and should go needs a look. `ChartData` takes a constructor argument of 0. I need to check what it means before relying on it.

Creating the view on the UI thread happens in a separate runnable, `UiUpdateRunnable`, which only receives the task. It needs `chartData`, `chartRenderer`, `matchParams` and a place to store `chartView`. So I'll give `SpeedUpdateTask` a field that points back at the enclosing activity, which is simpler than passing those fields one by one.

The edge case that matters most is series count against colour count. The colours and point styles come from the `showUploadAndDownload || showDownloadOnly` condition in `onCreate`, and the upload series is added only under that same condition in the task. Both branches have to keep using the identical test, or the renderer will have fewer series options than data series. The MB switch above 1200 KB writes `yTitles[0]`, so the options must keep a y-title array with at least one slot.

The unit fix is separate. The figures shown with `bytesSuffix`, `kbSuffix` and `mbSuffix` are one unit larger than the suffix names say, so each suffix moves up: KB, MB and GB. I still need to confirm that `R.string.GB` exists in every locale. The rate suffixes stay as they are. A Robolectric test, similar to the ones covering `Main` and the service, should open this activity and pin several things. It should check that a per-app figure is labelled KB and a session figure MB. It should check that the chart view is attached once and that the number of series matches the number of series options in both display modes. It should also check that the y title switches to the MB suffix once the peak exceeds 1200 KB.